The role data we send to the bloc SDK in SdkHero is wrong. Pay total, level, experience, VIP, rank, gold, cups, kill stats, weapon ids and the custom extend key and value all come from static config properties, not from what the game reports about the current player. So every player shows up with the same fixed or fallback numbers. These values should come from the game's user info for the logged-in role. When the game has not set a value, or has set something that is not a whole number, the existing per-field fallback should still be sent.

Right now fillRole gets an IUserData from BlocManager and fills each field with getPropInt and a property key such as USERINFO_SUM_PAY or USERINFO_GRADE, plus a hard-coded second argument: 70007, 11, 22 and so on. The leftover comment says that second argument is used when the property is not set. The custom extend pair comes from getPropStr with USERINFO_EXT_KEY and USERINFO_EXT_VALUE. The method already calls getUserInfo("USERINFO_EXP") into a local exp, but it never uses it. That unused read is the clearest sign of what was meant: the keys are user-info keys, and they were only wired to the property lookup.

The cause is that the wrong source is read. Properties are fixed per build, so the SDK never gets real per-player numbers. It gets whatever is configured, or the fallback. The fix is to read every role field from getUserInfo with the same keys. The extend key and value should also come from getUserInfo, since they describe the game's own custom data. The avatar stays on getPropStr("AVATAR_URL"). Nothing here says it belongs to user info, and I don't want to move more than the role data.

getUserInfo gives back a string, so I need to turn it into an int and keep each field's fallback. I'll add a small private static helper. It takes the string and a default, tries Integer.parseInt, and returns the default on NumberFormatException. I keep the existing fallback numbers exactly as they are, so what the SDK sees for a missing field does not change. I also use the exp local for setLevelExp rather than reading the same key twice. I could have changed getPropInt to look in user info, but other callers probably use it for real config, so a separate conversion is less risky.

Edge cases all land on the default. Integer.parseInt throws NumberFormatException for null, so an unset value works without a separate null check, if getUserInfo returns null for a missing key, which I still need to confirm. An empty string, surrounding whitespace, a decimal such as a KD ratio sent as "1.5", or a number past the int range also all fall back to the default. The KD fields are the ones most likely to be non-integers, so it is worth checking what format the game sends for USERINFO_AVG_KD and USERINFO_MAX_KD. For the extend pair there is no conversion, so a missing key passes straight through as whatever getUserInfo returns. I should check how setExtend handles null.

Beyond this method, I need to confirm the game actually fills the USERINFO_* keys named here before fillRole runs. Each key must match exactly, including USERINFO_RANK_LEVEL_2, USERINFO_RANK_EXP_2 and the weapon id keys. Otherwise every field silently sends its fallback. If properties with these names are still in config files, they become dead and could be cleaned up later.

A test should set user info with known numeric strings and check that IUserData gets those exact values, including all five setKillData arguments in order. It should also check that a missing value, an empty string and a non-numeric or decimal string each produce that field's listed fallback, for example 70007 for sum pay and 22 for experience. Another case: extend key and value set in user info reach setExtend unchanged, and the avatar still comes from the property.